Opening the offline Vosk translation screen crashes when either language has no offline-resources record at all. The check treats a missing record like one with no model path. Instead of crashing, it should show the download tips, and it should only clean up a record that actually exists.

In OfflineResourceCheck, fromOfflineResources and toOfflineResources come back nullable from checkOfflineResources. The branch condition `fromOfflineResources?.voskPath == null` is true both when the record is null and when its voskPath is null. The body then calls deleteSource with a `!!` assertion, so a missing record throws a NullPointerException before activity.showTips() can run. The "to" branch has the same fault. The existing comment even says the missing case fails the assertion.

I'd rather keep the combined condition than split it into separate null and path checks. Both cases should still end at showTips, and the only difference is whether a deletion happens. Wrapping the deletion in a safe-call let keeps that flow in one place. The comment needs rewording to match. A test should cover five cases: a null record shows tips without calling deleteSource, a record with a null voskPath is deleted and then tips are shown, the same two behaviours for the "to" side, and records with both paths present reach the else branch.